Annotations built from a custom view cannot reach the native map today, and there is no way to place lightweight custom POIs. The renderer should be able to hand both to the native side so that view-based annotations and custom POIs appear on the map.

The renderer exposes native hooks such as addgpsuserpoi and addgpsuserpoifromarray, but nothing for view-based annotations or simple custom POIs. SKAnnotation can now render its view into a PNG in the cache dir and report the texture path, the view size and padding insets. That covers the Java side, but the renderer has no native entry point to take it. So I declare addannotation, taking the texture file, width, height, latitude, longitude, the four insets, an SKScreenPoint offset and a minZoom, and returning an int that is probably an id or status. I also declare addcustompoi with id, coordinates, type and minZoom. A file path plus size keeps the JNI signature small compared with passing pixels, as the byte-array POI call does.

The terrain-tile callback currently calls mapView.onTerrainTileForPositionDownloaded. The map view now calls that hook notifyElevationResult, so the callback is renamed to match. The null check on mapView stays. Callers in the surface view and the native library still need checking so the signatures match. A test should cover the texture-reuse path and a missing view, which returns null.